The group picker in the friend validation screen misbehaves. Creating a new group reorders the list: the existing groups flip order every time one is added, so the list jumps around. The single-select checkboxes are also unreliable. Scrolling can silently change which group is selected, and checking a new group does not always clear the previously checked one. The wanted behaviour is that a newly created group appears at the end with the existing order unchanged, and that exactly the group the user picked stays selected, whatever scrolling or view recycling happens.

When a new PersonGroup comes back with result 1, the code appends it to groups and then calls Collections.reverse on the whole list. The existing order therefore inverts on every creation, and the new group always ends up first. An append alone gives a stable order with the newest group at the end, which is what users expect. Once the reverse goes, the Collections import is unused and should be dropped.

The checkbox problems sit in the adapter's getView. The row's listener is attached first, and setChecked(position == checkedPosition) is called after it. When a recycled row is rebound, that setChecked fires the new listener, which updates selectedGroupIds and checkedPosition as though the user had tapped the box. Scrolling alone can therefore add or remove ids. The usual fix is to clear the listener, set the checked state from checkedPosition, and only then attach the listener. Rebinding then becomes a pure display step.

The second bug is findViewById(checkedPosition) inside the listener. That resolves to the activity's findViewById and searches the whole window by id. The checkbox ids are just row positions, which are small integers that can collide with other views in the activity's layout, so the lookup may miss or return the wrong view. Scoping the lookup to parent, the list view, limits it to the rows. parent must become final for the anonymous listener to capture it. I am keeping the position-as-id trick instead of reworking the selection model, since the adapter already depends on it. Unchecking the previous box still fires that box's own listener to remove its id. If the previous row is scrolled off-screen, cb is null and nothing is unchecked visually, but the next bind draws it from checkedPosition.

A test should check two things. Creating groups repeatedly must keep the earlier order and put each new group last. Scrolling the list back and forth after selecting a group must leave selectedGroupIds and checkedPosition unchanged, and picking another visible group must clear the first.